The source panel still calls the key/value mode selector through its old method names: getChoices, addMode, setSource, selectedKey and selectedValue. The selector's public API has been renamed, so this panel no longer compiles against it. It needs to use the current API while keeping the same behaviour: the same three modes, change notification, header updates when a new data set is picked, and range building.

SourcePanel builds a Config3 selector. It registers itself for change events through getChoices().addListener and registers the Shot, Receiver and Bin modes with addMode, passing display strings from s(...). When a data set is selected, it feeds dataSet.getColumns() to setSource. In the result path, it reads selectedKey() and selectedValue() and passes them to results.buildRange. The selector's API has probably been renamed, so all of these calls need to move to the new names: getNotifier, addDefault, setHeader, getKey and getValue.

I'm keeping this a one-for-one rename with the same arguments and the same call order, and not reworking how the panel uses the selector. I still need to check that addDefault keeps the semantics of addMode, in particular that the first mode added is still selected at start. I also need to check that setHeader accepts the same column type getColumns returns. Other callers of Config3 probably need the same update. A test should confirm that after a source is set, changing the mode fires the panel's listener and that buildRange receives the matching key and value.